In the multi-image feed/banner template, the close button never shows. It is hidden by default, and nothing makes it visible when the template's actions are bound, so users cannot dismiss the ad. It should be visible whenever the template actions apply. The single-image template should keep it hidden.

Right now bindTemplateActions finds "mimo_banner_template_close" and attaches a FeedCloseClickListener, but it never changes the view's visibility. The layout probably declares the close view as GONE, since the single-image path in the test expects GONE. So the listener is attached to a button nobody can see or tap. The fix is to make the close view VISIBLE in the same place the listener is attached, which keeps the two tied together. Changing the layout default would instead expose the button in the single-image template, where it should stay hidden.

It still needs checking that the single-image path really skips bindTemplateActions. If it does not, this change would make the button appear there too. The test should pin both cases. After the images template is shown, the close view should be VISIBLE and clicking it should work. In the single-image template, it should stay GONE.